Several ActorAligner methods are named for something other than what they do. A method that centres horizontally is called clearHorizontal, two centring methods are called alignBottomEdge, and two edge-stacking methods have names that don't say which way they stack. Every screen's layout code is misleading to read and easy to get wrong. The methods should be named for what they actually do.

In ActorAligner, clearHorizontal() just calls centerHorizontal(null, 0). The no-argument alignBottomEdge() calls centerBoth(null, 0), and alignBottomEdge(Actor) calls centerBoth(other, 0). None of these touch a bottom edge. alignTopEdgeTo sets the target's top to other's bottom plus padding, which places the target below other. alignTopBottom sets the bottom to other's top, which places it above. The doc comments on all but the no-argument alignBottomEdge() already describe this behaviour, so only the names are wrong. Call sites such as the scroll pane stretched between the back button and the title read backwards. I'm renaming them to centerHorizontal, center, centerOn, alignBelow and alignAbove.

I could add the new names and keep the old ones as deprecated aliases. But "alignBottomEdge" would keep misleading anyone who reaches for it, and the callers are all in this project. So I'll rename outright and update every caller: splash, main menu, level pack, the list screen, Chapter and both board screens. centerHorizontal() becomes an overload beside centerHorizontal(Actor, float), so I need to check that it doesn't collide with an existing method. Behaviour shouldn't change. A test should confirm that positions after applyNow are identical for each renamed method, for example alignBelow(title, -20) with a title bottom at 700 gives a top at 680.